Across the live-room and dialog screens, error and status toasts go through a second toast method, ToastUtil.showToast2, instead of the usual one. Route these messages through the standard showToast so that all toasts behave and look the same across the app.

In AnchorInfoDialog, three places show a toast via ToastUtil.showToast2. One is the business-error handler, which shows the parsed "msg" when httpCode is 0 and otherwise the responseText. One is the pairing request's failure branch. One is the throwable handler when opening the chat room. Many other classes use the same call: the live activities, the control dispatchers, SignBonusDialog, LoginAccountActivity and several more. So I am treating this as a project-wide move to ToastUtil.showToast. I am not patching each call site's behaviour separately.

The swap is one-for-one: the same string argument goes to the other method, and the surrounding logic stays as it is. For example, liveListener.onLiveEnd() still runs after the toast. I still need to check that showToast takes a String and copes with a null message, because throwable.getMessage() can return null. I also need to check whether it can be called from the threads these callbacks run on. A test should confirm that these error paths show the same text through showToast and that the existing flow after each toast is unchanged. A project-wide search should leave no showToast2 callers behind.